Zen Stick's YanLing effect and Red Lotus's EvilCreature effect each reuse one shared MobEffectInstance for every mob they hit. The host counts duration down on the instance it holds, so mobs interfere with each other. Each affected mob should get its own independent effect.

Right now ZenStick keeps a static final YanLing instance (duration 1 tick, amplifier 200) and passes it to m_7292_ for every mob whose type isn't f_21641_. RedLotusEvent does the same with a static EvilCreature instance (1 tick, amplifier 20) on each attacker after reflecting half the damage. Because the host ticks the duration down on the instance it stores, a shared object means one mob's countdown mutates the effect on every other mob. That is probably why the effect shows up inconsistently on later targets.

The fix is to build a new MobEffectInstance at each call site and drop the static fields and static initializers. I'm not going to copy the shared instance, because constructing a fresh one with the same effect, duration and amplifier is simpler. I'll keep the values unchanged. In the tests, I'll hit two creepers with Zen Stick and two zombies through Red Lotus, then use assertNotSame to check that their effect instances are different objects.